When scrolling the home recommendation list, recycled rows show leftover content from earlier items. Avatars without a custom image can still open whatever the previous row's avatar click did, and posts with fewer pictures show stale pictures in the unused slots. Each row should reflect only its own item.

The adapter reuses holder views in getView. When an item has a header image, headerImage gets a click listener. Otherwise it only gets the applogo9 resource, so a recycled view keeps the old listener and tapping the default avatar acts on the previous item. The picture loop has the same flaw. It fills pic1Image, pic2Image and pic5Image only for the indexes present in getPiclist(), so an item with zero, one or two pictures leaves the remaining slots showing bitmaps from an earlier row.

The fix is to reset state before binding. I clear the listener in the else branch, and I set all three picture views to a null drawable before the loop so that only the present pictures get filled. I could instead add an else branch per index, but clearing up front is simpler and covers the empty-list case. Visibility of these slots may also need a look elsewhere. A test should bind a row with full data, then rebind the same holder with no header image and fewer pictures. It should assert there is no click listener and that the slots are empty.